The ViewUtils helpers that binding classes use to set backgrounds, text colours and image tints go by several overlapping names, some of which say nothing about what they do. Bindings should call one clearly named helper per purpose so the calls are readable and consistent across screens.

In this binding, when bit 2 of dirtyFlags is set (a full rebind), executeBindings calls ViewUtils.setViewBackground on searchInput with R.color.tw_transparent and on filterContainer with R.drawable.tw_shape_round_white. It then runs executeBindingsOn for filterBinding. Other bindings do the same jobs through setViewBackground, an overloaded applyResource, setTextColorRes and setTintColor. The overloaded applyResource is the main source of confusion, because its meaning depends on how many arguments it gets. I am renaming by purpose rather than adding another overload: applyBackground for backgrounds, applyTextColor for text colour and tintImage for icons. Because the call site names the intent, the argument count no longer has to carry it.

Here both calls become applyBackground, with each argument passed exactly as now, including the leading 0. They stay inside the bit-2 guard and still run before the include is bound. Every other binding and the ViewUtils definitions have to be updated to match, and I still need to check the latter. Tests should confirm that the backgrounds are applied only on a full rebind, before filterBinding, with the same resources.